The message DAO's lookup methods have been renamed, and the message fetcher still calls the old names, so it no longer builds. It needs to call the renamed lookups while letters, invoices (with or without key values), archived submissions, ordinary submissions, folders and supporting documents each keep reading their messages through the same kind of query as before.

The fetcher picks a lookup by node type. Letter nodes use the letter lookup. Invoices, invoices with key values and archived submissions use the document lookup. Other submissions use the submission lookup. Folders use the folder lookup with the node id and the parent node id, and supporting documents use the document lookup with the submission id resolved from the document id. Every one of these old names goes away on PhotoMessageDao. The mapping I apply is: the letter lookup becomes listByProvider, the document lookup becomes getMessagesByItemId, the submission lookup becomes getMessagesByNode, and the folder lookup becomes the two-argument getMessagesBySubmission. I keep the branching and the arguments exactly as they are, because the goal is that each case reaches the same query it did before.

The new names do not describe what each query does. The bridge's old single-argument getMessagesBySubmission becomes listByContext. The sync handler now calls a two-argument getMessagesBySubmission with a client id and a submission id, which is the same name the folder path uses. That means I need to check the DAO's real signatures so that the folder call resolves to the folder query and the sync call does not. I also need to check the argument order: the fetcher passes node id, then parent id, while the bridge's folder path passes submission row id, then folder id. A test should fix, for each node type, which DAO query is called and with which ids, including the supporting-document path that resolves the submission id from the document id.